The first-launch check reads a marker file line by line, but it assumes the line reader hands back one specific concrete sequence class. If the reader returns any other sequence, the check can break with a cast failure. It should depend only on the general sequence contract.

FirstLaunch returns true when the marker file is not a regular file. Otherwise it opens the file as UTF-8 through a BufferedReader with an 8192 buffer and takes the result of TextStreams.lineSequence(r). It casts that result to LineSequence, calls iterator(), and returns false as soon as a line equals the key exactly, with no trimming. The only thing it uses from the cast is iterator(), so naming the concrete class adds nothing. It also ties this file to a type that the other changes probably rework or drop, so the cast could fail at compile time or at runtime. Casting to kotlin.sequences.Sequence keeps the same iteration through the interface that lineSequence promises.

Nothing else in the method needs to change. The UTF-8 reader, the exact comparison and the early return all stay as they are. I still need to check whether any other callers cast to LineSequence, and whether the import can go everywhere. A test should cover three cases. A missing file gives true. A file that holds the key as a full line gives false. A line that matches only after trimming whitespace does not count as a match.